The "My" user screen fragment (UserFragmentV120) no longer builds against the shared code it depends on. The layout has renamed the view that shows the user's name. The button-click tracking helper is no longer called as an extension on a context. The user view model and the fragment's binding now take their emitter and fragment through setter methods. The screen should compile and behave as before: show the display name or the "please login" prompt, record the feedback and settings clicks, and wire up the view model and binding.

Right now the fragment writes the display name, or the please-login string when logged out, into `mBinding.textUserName`. It records clicks through `context?.trackHdEventButtonClick(...)` on the feedback row and `context.trackHdEventButtonClick(...)` on the settings row. In `onActivityCreated` it assigns `mUserViewModel.viewCallbackEmitter` and `mBinding.fragment` as properties. Shared pieces these lines touch have moved underneath it. The layout's name view has a new id. The tracking helper is probably now a plain function taking the context as its first argument, as the album view model's call also shows. The view model and binding apparently expose only setters for these fields. So this file fails to compile, and nothing about the screen's behaviour needs to change.

The fix is mechanical. Both name assignments use the renamed binding field. Both tracking calls become `trackHdEventButtonClick(context, ...)`, and the emitter and fragment go in through `setViewCallbackEmitter` and `setFragment`. I keep the existing logic around each call rather than reshape it. I use the same call form as the image album and crop activities so the call sites stay consistent.

One edge case matters. The feedback click used `?.`, so a detached fragment with a null `context` skipped tracking entirely. Now a possibly-null context is passed straight into the helper. The helper probably accepts a nullable `Context` and must tolerate null, and I still need to check that. The logged-in and logged-out branches should still put the right text into the renamed view. A quick check should confirm the name and please-login text still appear, both click paths still fire their tracking events, and data binding expressions using `viewModel` and `fragment` still resolve.